The menu touch handlers compare the event action from e() against bare numbers (0 for touch down, 1 for touch up). A reader has to guess or trust comments to see what these mean. The checks should say plainly which touch action they respond to, and behaviour should stay the same.

PlayButton's a() starts the Game activity only when pSceneTouchEvent.e() == 0. It passes the selected skin as "skinIndex" with request code 0, and it returns false for every event. The Javadoc only says "when e() is 0", which tells a reader nothing. The other menu handlers use the same literal pattern: HardModeToggleButton, MultiplayerToggleButton, MarketButton, FacebookButton, EntryScreenButton, AddSkinPointsSprite and SkinSprite. SkinSprite also checks 1 for touch up. Some of them carry comments like "action 0 is touch down" just to explain the number.

I'll compare against MotionEvent.ACTION_DOWN, and ACTION_UP in SkinSprite. Those Android constants are 0 and 1, so behaviour doesn't change, provided e() returns the raw MotionEvent action. That seems likely given those comments, but it's worth a quick check in the event class. I'd rather use the platform constants than define local ones, because they already carry the right meaning. Each file needs the android.view.MotionEvent import. The comments and Javadoc that described the numbers should now say "touch down" instead. A test should confirm that a down event still launches the game and that other actions still do nothing.